Ticket sync state is written as bare 0 and 1 across the app, with comments explaining what each number means. That is easy to get wrong when adding new download or scan paths. Every write and check of a ticket's sync state should use named values instead of magic numbers.

In the login download path, each remote ticket is mapped into a `Ticket` with named arguments, except for one bare positional `null`. A comment explains that the `null` fills the slot between `orderId` and `ticketTypeName`, which is `lastScannedAt`. `syncStatus` is a literal 0, with a comment saying freshly downloaded tickets always start at 0. Other places write 1 to mean "waiting for upload", and the dashboard counts pending rows with `syncStatus == 1`. The meaning therefore lives only in comments. I'll give `Ticket` two named constants, one for synced and one for pending, and use them at every assignment and comparison. A Kotlin enum with a type converter would be stricter, but it would touch the Room schema, and named ints keep the stored values as they are.

Here I'll name the argument `lastScannedAt = null`, which makes the positional comment unnecessary. I'll keep the comment that sync state always starts at 0. I also need to update EventsActivity, SettingsActivity, the scan helpers, the sync worker, the dashboard and the ticket detail screen, and add a `Ticket` import where one is missing. A test should check that the synced constant equals 0 and the pending constant equals 1, so existing database rows keep their meaning.